The main page fragment has several names that are misspelled or say nothing, and they make the stream and badge-counter code harder to read than it should be. The flag that tracks whether the activity stream is open is spelled "Steam". The message parameter is spelled "messge" all the way from the message handler down to the badge helpers. Locals have names like "tv_noti_suvMsg" and "mNaviAdapter2182". Please give these clear, correctly spelled names that say what the values actually are. Nothing about behaviour should change; the goal is only that the next person can follow this code without tripping over the names.

The fragment keeps a boolean field, `isShowingSteam`, that records whether the activity stream panel is open. Several places read or write it. `streamToggle` flips it between the close path and the open path. `closeStream` checks it and clears it. `onShow` reads it to decide whether to call `showTitle`, and `showStream` and `hideStream` guard on it. The tab-selection code also reads it to decide whether `btn_post` is visible. The field is package-private. Probably nothing outside this class touches it, but I still need to search the project before renaming, because any outside reference would break the build.

The message path has the same kind of naming problem. `onReceiveMessage(int type, final String messge)` passes `messge` into `Integer.valueOf` for case 49 and into `setSurveyNum`. It also sets it as the thumbnail on feeds and comments, and finally hands it to `super.onReceiveMessage`. Inside `setSurveyNum`, `setNotificationNum` and `doSetCounter` the same string is really a counter, yet it is still called `messge`. `doSetCounter` looks up the badge view into a local named `tv_noti_suvMsg`, and three places cast the pager adapter into a local named `mNaviAdapter2182`. It is unclear what that number was ever meant to say.

My plan is a rename only. `isShowingSteam` becomes `isShowingStream`. In `onReceiveMessage` the parameter becomes `message`, because there it really is a generic payload: a count for case 49 and a thumbnail for the other case. In the three counter methods the parameter becomes `count`, since that is what they parse and display. The view local becomes `badge`, and each adapter local becomes `naviAdapter`, the plain name of its type.

I could also have used one name such as `message` everywhere, which would be the smaller change. But that keeps the counter methods describing their input wrongly. The comment in `doSetCounter` about a non-numeric value throwing should then say "count" as well. The Kotlin helper `NineMenuPatchKt.notificaationNumber` is misspelled too, but it is declared elsewhere and is called by name. Renaming it would mean touching another file, so I leave it alone here. The `mCloseStream` and `stream_*` fields keep their names too.

The edge cases are mostly about keeping behaviour exactly the same. `onReceiveMessage` overrides a base method, and renaming a Java parameter does not affect the override. The lambda in `setNotificationNum` captures the final parameter, so it has to capture the renamed `count`, and the name must not clash with anything else in scope. The `badge` and `naviAdapter` locals each live in their own block, so they don't shadow anything. The badge logic stays unchanged: hidden at 0 or below, "999" above 999, otherwise the raw string. The cache write into `UserApi2.Companion.getCacheSurveyNum()` also stays before the live-map and sponsors early returns.

No new tests are strictly needed for a rename, but the existing counter behaviour is worth pinning down if a harness exists. "0" and a negative value should hide the badge. "1500" should show "999", and "5" should show "5". `showStream` followed by `hideStream` should leave the stream flag false and hide `btn_post`. The main check is that the project compiles with no remaining reference to the old field name.